The saved-searches "view all" screen pops a separate alert dialog when a saved-search operation fails. It should show the error message on the screen itself instead. The screen also has to build against the binding class for its layout, which now lives in the app.databinding package.

Right now SavedSearchFragment observes viewModel.errorMessage and calls ViewUtils.showAlert(msg) for any non-null value. A null value is ignored, so clearing the message shows nothing. The alert form is the part I want to replace. ViewUtils offers a showMessage that takes a view, so I'll pass binding.root and the message. That anchors the message to this fragment's layout rather than opening a standalone dialog. The null check stays as it is, so clearing the error still shows nothing. The binding import also has to move from databinding to app.databinding, because FragmentSavedSearchViewAllBinding is generated there now.

The viewModel getter loses its private modifier. Some other code, perhaps a test or a layout variable hookup, probably needs to reach the SavedSearchViewModel through the fragment. I still need to check who calls it. A test should confirm that a non-null errorMessage produces a message on the fragment's root view and that a null value produces none.